The adjust-images screen is out of step with the rest of the slideshow flow. It decides whether to skip the sticker stage from a sticker count, builds its default sticker entry from a separate sticker source, and clears the gallery's selection through a field name other screens no longer use. The decision should follow the selected theme's own sticker support and default sticker path, as the preview screen does. The sticker carousel is set up through unclear names and should use the scroll library's public, readable API. This should build and behave consistently across screens.

Right now, when the user confirms their crops, the screen goes straight to PreviewActivity if AppState.stickerStore.getStickerCount() is 0 or if sourceFrom is "preview". Otherwise it shows the sticker stage. The first entry of the sticker list also takes its path from AppState.stickerStore.getDefaultStickerPath(). The shared state in app.utils.AppState holds a selectedTheme ThemeItem and has no sticker store. ThemeItem already carries isStSupport and defaultStPath. PreviewActivity is moving to currentItem.getIsStSupport() == 0 to hide its replace-sticker layout, and ChangeStickerActivity is moving to selectedTheme.getDefaultStPath(). So the sticker facts belong to the theme, and this screen should read them there too. That keeps all three screens agreeing on whether a theme has stickers.

The skip condition becomes AppState.selectedTheme.getIsStSupport() == 0 || sourceFrom.equals("preview"). A value of zero skips the stage, any other value shows it, and returning from preview still always skips. The default StickerItem keeps its asset URL and takes its path from getDefaultStPath(). selectedTheme starts out as a new ThemeItem, so it is not null at start, but defaultStPath may be null if no theme has been loaded. That probably only matters if a later step reads the path.

The gallery clearing happens in two places: after starting the preview and when the screen is closed. Both should clear GalleryActivity.selectedImages, and I still need to confirm GalleryActivity declares that field under this name. For the carousel, o6.c_2, its builder methods b and a, and com.yarolegovich.discretescrollview.a_2 are unclear names. I'll switch to the library's ScaleTransformer.Builder().setMinScale(0.5f).build() and DSVOrientation.HORIZONTAL. These keep the same 0.5 minimum scale and horizontal orientation, and the 150 ms transition stays untouched. ChangeStickerActivity needs the same import and builder change so both pickers look alike.

A test should cover three cases. A theme with isStSupport of 0 goes to PreviewActivity with the "from" and "stickerFilePath" extras and leaves the gallery selection empty. A theme with non-zero support, coming from somewhere other than "preview", stays on the sticker stage. Coming from "preview" always skips the stage, whatever the theme's support. The first sticker entry should carry the theme's defaultStPath, and the carousel should be horizontal with a minimum scale of 0.5.